Rounded-corner image transformations interfere with each other. When two are created with different corner radii, every image ends up using whichever radius was set most recently. Each transformation should keep the corner radius it was built with, so mixed radii display correctly.

Right now `radius` in RoundTransformation is a static field, and its own doc comment admits it: each constructor writes `RoundTransformation.radius`, and that value is the density-scaled dp converted to px. The static `roundCrop` helper then reads that shared value. So if one view builds a 4 dp transformation and another builds a larger one, every pending and later transform uses the last radius written. It could also race when loads run in parallel. The fix is to make `radius` an instance field, assign it through `this.radius` in the constructor, and drop `static` from `roundCrop` so it can read the field. Passing the radius into a still-static `roundCrop` would also work. Making it an instance method is simpler, though, and it keeps the call from the transform method the same.

One thing still needs a look: whether the equals, hashCode or cache-key logic folds in the radius. If it only uses `mBitmapUrl`, two transformations with different radii could probably share cached results. A test should build two instances with different radii and check that each produces its own corner radius, whichever was built last.